The import blocks in StatisticsScene and several other scene classes are scattered. They have stray groups, blank lines in odd places and no consistent order. Each file's imports should be a single alphabetised block, so that diffs stay small and readers can scan dependencies easily.

In StatisticsScene the imports come in three clusters separated by blank lines. Align and Actions sit at the top, then Color and Label, then Batch, Group, Stage and Image. No order ties them together, so the file is hard to scan, and any future addition could land anywhere. Most other scene classes in the package have the same mess. The Settings screen, the rules page, the promotion popup and the main game class all mix stray groups with sorted runs.

I am reordering only, with nothing added or dropped. The same eight com.badlogic.gdx imports become one block sorted by fully qualified name, so Actions falls after Stage and Align goes last. In files that also import java.* or third-party packages, those keep their own separate group. A plain compile is enough to check this. A formatter or import-order lint would keep the order from drifting back.